RenderContextPool's naming is misleading. Its ItemRenderer field is called `state`, and inside drawShape the local copy of it is called `canvasHolder`. Neither name says what the object is, and `state` is easy to mix up with the RenderState request built in the same method and with `config.drawState`. Someone reading drawShape or drawNode has to trace the type back to learn that both names mean the pooled renderer. I want the field and local variable to be named for what they are, so the drawing paths are easier to read and maintain. Rendering behaviour must not change.

RenderContextPool holds a single ItemRenderer in a private field named `state`. drawShape null-checks it and copies it into a local called `canvasHolder`. It then calls begin with RenderMode.shape and wraps the renderer and its config in a ViewCallback. When the element is non-null and has no visible content, it draws the hierarchy: within bounds and returning early if `config.drawState.nativeLayers` is set, otherwise with null bounds. After that it builds a RenderState request, dispatches it, and falls back to drawFallback if dispatch fails. drawNode null-checks the same field and forwards to render. The logic is fine; the problem is the names. "state" clashes with RenderState and drawState, and "canvasHolder" describes nothing the object does.

I'll rename the field to `renderer` and give the local in drawShape the same name, `renderer`. A local that shadows a field can be confusing, and I could drop the local and use `this.renderer` throughout instead. I'm keeping the local because it makes the single read of the field explicit, keeps the method's structure untouched, and keeps the call sites short. Since the field is always reached through `this.`, the shadowing is harmless here. drawNode just switches to `this.renderer`.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file, including the pool-recycling code around nextInPool, for other uses of `state`, so that nothing is left pointing at the old name. Behaviour is unchanged, so no new test is strictly needed. An existing test that draws a shape and a node, covering the nativeLayers early return and the dispatch fallback, would confirm that the calls still reach the renderer in the same order.